The fields on the shared agreement callback that the contact-export screen's listeners reach through are being renamed across the project, along with the holder chain that leads to them. The alternate export-tab click listener still uses the old path and names, so it no longer lines up with the rest of the screen. It needs to follow the new names and keep exactly the same behaviour as before: same dialog gate, same reset of checks, icon and export button, and the same adapter placement on each recycler view when the tab opens or closes.

Today `onClick` in `AltExportTabClickListener` reaches everything through `companyContact.companyGroup.companyHolder.msgAgree`. If `vipFlag[0]` is false, it shows the `launchMorePhone` dialog with the activity, `contactName` and the dialog. Otherwise it does five things. It unchecks every entry in both adapters and resets `selectAllIcon` to `phone_notclick`. It sets `exportButton` to "导出到通讯录" on the `bt_button_unuse` background. It nulls `selectedPhones[0]`. Finally it toggles on the tab label. When opening, it relabels the other tab and puts `contactAdapter` on `contactRecyclerView` and `phoneAdapter` on `phoneRecyclerView`. When closing, it only puts `altContactAdapter` back on `phoneRecyclerView`.

The need comes from the rename elsewhere. The sibling `ExportTabClickListener` and `SelectAllClickListener` now go through `loadClickListener.souDataCallback.msgAgreeCallback` instead, and `ExportToggleClickListener` goes through `phoneInfoCallback.souDataCallback.msgAgreeCallback`. They use `agreed` for the gate flag, `extraText` for the dialog text, `confirmButton` for the export button, and `listArray` for the selection slot. The recycler views are now `phoneList` and `telList`. Once those holder and callback classes change, this file stops compiling until it follows. Its behaviour should not change at all.

The one place where a careless rename would silently break things is the recycler-view mapping. The old `contactRecyclerView` becomes `phoneList` and the old `phoneRecyclerView` becomes `telList`. The sibling listener uses exactly that pairing: `phoneList` gets its `phoneAdapter` and `telList` gets its `contactAdapter`. I have to keep this file's swapped arrangement as it is. That means `contactAdapter` goes on `phoneList` and `phoneAdapter` on `telList` when opening. Only `telList` gets `altContactAdapter` back when closing, and `phoneList` keeps `contactAdapter`. Swapping them by intuition from the new names would put the export list in the wrong view. The class Javadoc and the comment in the close branch name these views, so they have to be updated to the new names too, or they will describe fields that no longer exist.

`ExportToggleClickListener` suggests a tidier shape: pull the callback into a local `msgAgree` once and use it throughout. I'm choosing not to do that here. This class is documented as a mirror of `ExportTabClickListener`, which keeps the full chain on every line. Keeping the two files textually parallel makes it easy to diff them and confirm the only intended difference is which adapter lands in which view. A mechanical substitution also keeps the risk of changing behaviour close to zero.

The selection slot matters for correctness. `SelectAllClickListener` writes `phoneAdapter.t()` into `listArray[0]`, and its comment says `ExportClickHandler` reads the export list from that slot. So this listener must null the same slot that those classes now use, not a stale one. Otherwise a selection from the other tab could still be exported. The labels "导出通讯录" and "取消" and the button text stay the same, because `SelectAllClickListener` branches on them. The other unshown files that touch this callback chain probably need the same rename, and that still needs a look.

A test should pin down several things. When `agreed[0]` is false, the dialog is launched with `extraText` and nothing else changes. When it is true, all checks in both adapters are cleared, the button reads "导出到通讯录", and `listArray[0]` is null. Opening from the "导出通讯录" label leaves `phoneList` holding `contactAdapter`, `telList` holding `phoneAdapter`, the other tab labelled "导出通讯录", and the action layout visible. Closing puts `altContactAdapter` on `telList`, leaves `phoneList` untouched, and hides the action layout.